Several UI test helpers each write their own code to tap a home tab. Each one walks the tab bar to find QMUITabView children, and some also keep private view-collecting helpers. This duplication spreads knowledge of the tab widget across many test files and makes the tests harder to keep in sync. Tapping a tab by index should be one shared test utility that every test uses.

Right now the update test taps the home tab that leads to Settings by collecting QMUITabView instances under R.id.homeTabs through Browse.views and tapping the fourth one. TabsTest, Profile, Screen and Forms do the same thing by hand, and Screen and Forms each carry their own recursive collect over ViewGroup children. Every copy depends on the QMUI tab view class. If the tab bar's structure changes, I would have to fix many places, and they could drift apart. So I am putting the traversal and the tab tap into Ui: a views lookup by type and a tapTab that takes the tab bar and an index. Each caller then becomes a one-line delegation, and the QMUITabView imports go away where they are no longer used.

BrowseListsTest still looks up category-bar tabs by type, so it should switch to Ui.views. The dialog-row searches in Screen and Forms should move to it too. I still need to check whether Profile's own collect has other callers before I remove it. Because this is a pure refactor, the existing tests that tap tab index 3 and the other tab-driven tests should pass unchanged.